The Epoxy model classes for the schedule screens, including the session item model, use parameter and local names that tell a reader nothing: `obj`, `i`, `v_2`, `o_2`, `j`, and `str` through `str5`. Reading `equals`, `hashCode` and the bind hooks means tracking by hand which string is which field and what each integer stands for. Rename these to say what they hold, such as the holder, the bind position, the controller, the id and the field being compared. Behaviour must not change at all, and `equals` and `hashCode` must give exactly the same results as before.

Right now `SessionItemModel` overrides `handlePostBind`, `handlePreBind`, `addTo`, `id` and `unbind` with parameters named `obj`, `i`, `v_2`, `o_2` and `j`. The bodies are small. They cast the holder to `SessionHolder`, pass the position to `validateStateHasNotChangedSinceAdded` with a fixed message, call `super.addTo` and then `addWithDebugValidation`, or forward the id to `super.id`. `equals` reads `title`, `locationAndTime` and the three `avatarUrlSpeaker` fields into locals `str` to `str5` and compares each one null-aware against the other model. `hashCode` runs the same fields through a chain of multiply-by-31 steps. The last field's hash goes into a local `i` that starts at 0.

The logic is fine. The trouble is readability. `str3` versus `str4` forces a reader to scroll back to see which avatar is meant, and in `hashCode` a variable named `i` reads like a loop index when it is really the hash of `avatarUrlSpeaker3`. I'll name each local after the field it holds, and rename `i` to `avatar3Hash` so its meaning is obvious at the point where it is added into the result. Parameters become `holder`, `position`, `viewHolder`, `controller` and `id`, which match what Epoxy's own signatures describe. The `unbind(SessionHolder)` parameter becomes `holder`.

I could also reshape `hashCode` into a plain accumulator, or drop the `+ 0` terms and the casts whose results are never used. I won't. Those edits change structure, and this pass is meant to be purely a rename. Reordering the arithmetic would risk changing the hash values, and equal models must keep hashing alike for Epoxy's diffing. Pure renames keep every expression identical, so the review only has to check that each new name is used consistently.

The edge cases to watch are shadowing and collisions. A local named `title` inside `equals` or `hashCode` shadows the inherited field. That is harmless because every read uses `super.title` or `sessionModel.title` explicitly, and that stays true. In `id(long id)`, the parameter shadows the method name, which Java allows, and `super.id(id)` still resolves to the long overload. The existing `hashCode2` to `hashCode5` names are descriptive enough as stages, so I'll leave them alone. The exception messages passed to `validateStateHasNotChangedSinceAdded` must stay character for character as they are.

The sibling models need the same treatment so the package reads consistently. `DayHeaderItemModel`, `NoFavoritesItemModel` and `SessionAudioItemModel` use the same opaque bind and `id` parameters, the first two also in `addTo` and `unbind`, and `DayHeaderItemModel` and `SessionAudioItemModel` use the same `str`/`i` locals in `equals` and `hashCode`, and they get the matching names. In `DayHeaderItemModel`, a comment in `handlePostBind` refers to the bind position as `i`, so its wording has to change along with the parameter, or it will point at a name that no longer exists. Other generated models in the project probably follow the same pattern and still need a look.

A test should pin down that nothing changed observably. For a `SessionItemModel` with given field values, including nulls for some avatar fields, `hashCode` should return the same number as before. Two models with equal fields should remain `equals` and hash alike. Changing any single string field should break equality. Passing a mismatched holder type to `unbind` should still throw `ClassCastException`, and the validation messages should be the exact texts already in the code.